There is no record of whether the "alarms too often" prompt has already been shown for a device, or when it was shown. So the prompt cannot be limited. The app should remember, for each device, whether the prompt was shown and at what time. The prompt can then be held back instead of nagging the user again and again.

PreferenceUtils wraps a SharedPreferences instance `sp`. It already keeps one-off UI flags such as the mine-guide flag, with a getter and a setter that writes through `apply()`. It has nothing for the alarm-frequency prompt. That prompt is about a single device, so one global boolean like `show_mine_guide` will not do: showing it for one camera would hide it for all the others. The plan is to put the device id into the key, giving `show_alarm_dialog_` plus the id for the flag and `show_alarm_dialog_time_` plus the id for a long timestamp.

The defaults are false and 0L. A device that has never been seen then reads as "not shown, never shown", which makes a first prompt possible. A null deviceId would turn into the text "null" in the key and share one slot, so callers should pass a real id. I store the time as a raw long and leave any cooldown rule to the caller. The code that shows the dialog still needs a look to wire these in. A test should check that the flags of two devices stay independent and that a time that is set reads back unchanged.